In the email submit callback, the value that decides whether a failure gets reported to Crashlytics is held in a variable named `event`. The name is misleading: the value is a percentage report ratio read from remote config, not an event. Both failure paths should use a name that says what the value means, so readers don't misread the sampling logic. Behaviour must stay exactly the same.

In both `onFailure` and the unsuccessful-response branch, the callback reads `non_fatal_report_ratio` from `RemoteConfig`. The default is taken from `defaultValues` cast to `Long`. A value of zero or less becomes 100, and the result is converted to Int. That Int is stored as `event` and compared against `Random.nextInt(0, 100)`. When it is greater, the throwable is recorded with Crashlytics. Calling a sampling percentage `event` hides what the comparison does, and the comments explaining the ratio read oddly next to it. I'm renaming it to `reportRatio` in both places. The work that goes with this, in the activities, is also readability cleanup: clearer local names, a named span constant instead of 17, and dropping redundant casts.

The two blocks are duplicated, so pulling them into a shared helper is tempting. That would change structure rather than naming, and I'm keeping this a pure rename. The duplication still needs a look later. The names are local, so nothing outside the callback is affected. The key string, the cast, the non-positive-to-100 fallback, the strict greater-than comparison, and the toast all stay as they are. A test should pin down the unchanged behaviour. A ratio of 0 or less reports every failure. A ratio of 100 or more always reports. Values in between report only when the random draw is below the ratio.